The AI school screen and its related course views still call helpers that the shared libraries no longer expose in that form. These include the auth-page opener, the old dp-to-pixel helper names on ScreenUtils, the old course API type and a few view and image helpers. Because of this the module does not build against the current shared code. The module needs to compile again and keep doing what it does today: the auth verification page still opens as an in-app web dialog, and spacing and margins stay the same size.

In HDAISchoolFragment, two places read cardData?.auth?.url. When it is not blank, they hand it to AuthGuard.openAuthPage along with mFragmentManager and activityPageViewId: one in the collapse-state handling and one in the "验证跳转" path before an early return. The label margins use ScreenUtils.getInstance().dp2px(12f). Both helpers are out of step with the shared code, so I point the fragment at the routed web service instead. That means Router.getInstance().getService(WebServiceService::class.java)?.showWebDialog(mFragmentManager, it, activityPageViewId, ""). I pass an empty string for the last argument, and the safe call means a missing service does nothing rather than crash. That fallback is quieter than before, and I should probably check that the service is always registered in the app.

For the pixel conversions I switch dp2px, dp2pxInt and dpIntToPx to dpToPx everywhere in this module. That covers the fragment margins and the dividers and spacing in the holders and views. Some callers pass a Float and some an Int, and results are assigned to Int margins and sizes, so I still need to confirm that dpToPx has overloads for both and returns an Int. Alongside this come the other rename fixes: CourseRequestApiKt, findViewTreeLifecycleOwner, videoView.show, ImageLoader2.displayImage, and calling Schedule2024InterestSelectFragment.showFragment directly. A test should check that a non-blank auth URL opens the web dialog from both call sites, that a blank one does not, and that the margins are 12dp when not collapsed and 0 when collapsed.